In adddevicetargetfilter, the fields holding the caller's output arrays are called aP4 and aP5, the same as the positional parameters they come from. That makes cleanup hard to read: you cannot tell which slot gets the messages and which gets the success flag. I want clearer field names, matching the sibling device and send procedures, with no change in behaviour.

Today execute copies the caller's one-slot arrays into fields named aP4 and aP5. Because the fields share those names with the parameters, the copy has to be written as this.aP4 = aP4. Later, cleanup writes AV16OutMessages into aP4[0] and AV19Success into aP5[0], and a comment says both arrays must hold at least one element. The names carry no meaning. The only way to know which field is the messages collection and which is the boolean is to check the declarations, a GXBaseCollection<SdtMessages_Message>[] and a boolean[].

I'll rename only the fields, to messagesOut and successOut. The parameters of execute keep their aP names. That leaves the method signature and the positional style of the other inputs alone, so callers are not affected. It also means the assignments no longer need this. to tell field from parameter, although I'll keep it for consistency. The cleanup comment has to name the new fields. Nothing about the one-element requirement changes: a caller passing an empty array still fails in cleanup exactly as before.

The same rename is going into removedevicetargetfilter, adddevicegroups, removedevicegroups, sendeventtargets and sendnotificationtargets, so the names should match theirs exactly. A test should call execute with fresh single-element arrays. It should then assert that the first slot of each array holds the outcome messages collection and the success flag.